On a fresh work directory, the platform's startup only creates the Log folder. It does not create the Modelos or Descarga folders. As a result, the installed-models scan fails and logs errors at startup, and the default download folder does not exist. Startup should leave both folders in place so a new install starts cleanly.

At startup, PlataformaInformativas builds the path to Log/logging.properties under PathTrabajo.getPathTrabajoSinProtocolo() and calls mkdirs on its parent before loading or creating the properties file. Nothing creates Modelos or Descarga. The plugins loader lists "<trabajo>Modelos". When that folder is missing, list() returns null and the loop throws, and the loader's catch turns that into an empty result. The platform test now expects no SEVERE entry in the startup log, which probably means this failure is what gets logged as severe. The download assistant also defaults to <trabajo>/Descarga/, which then doesn't exist yet.

The simplest fix is to create both folders where the Log folder is made, inside the same try block, so any IOException is still only logged. mkdirs is a no-op when a folder already exists. The path is joined with no separator, which relies on the work path already ending in one, just as "Log" does. The comment in the loader about a null list should be updated. Tests should check that the startup log has no SEVERE entry, and that the assistant's default destination is the Descarga folder with a trailing separator.